The product list's image loading calls the image library through unclear single-letter names (a `com.b.a.t` class and methods `a`/`b`). Nobody can tell what the calls do, and they don't line up with the library's documented API. The adapter should load and fit each row image through the library's readable public calls and keep the same spinner behaviour. The class should also say which rows use which layout.

Today ProductAdapter shows its progress bar and then chains `t.a(context).a(urlPath).a().a(imageView, new com.b.a.e(){...})`. It hides the bar in the callback methods `a()` and `b()`. Reading the call shapes, this is Picasso's with/load/fit/into with a success/error Callback. So I'm writing it as `Picasso.with(context).load(urlPath).fit().into(imageView, new Callback(){ onSuccess; onError })` and importing `com.squareup.picasso.Picasso` and `Callback`. I'm keeping `fit()` so sizing doesn't change, and the progress bar still goes GONE on both success and error, so a failed load never leaves a spinner stuck. BrandAdapter has the same pattern and gets the same treatment. MyApplication moves to the named Google Analytics classes in the same pass. Its stray doc comment about addHeader rows using view type 1 and other rows view type 0 describes this adapter, so it belongs on ProductAdapter.

I still need to check that the build declares the Picasso artifact under its real package. A useful test loads a valid URL and a broken one into a row and checks that the progress bar ends GONE in both cases.